Several small view helpers misbehave. Passing 0 as the drawable resource to `setDrawableTop` or `setDrawableEnd` should clear the icon, but today it triggers a resource lookup that can fail. The amount field, run through `addAmountFormatterListener`, groups thousands with whatever separator the device locale uses, so on some locales the formatted text is parsed back as the wrong number. `setTextWithCursor` sets the text but leaves the cursor where it was, despite its name. Each helper should do what its callers expect on every device.

In `setDrawableTop` and `setDrawableEnd`, any non-null `integer` goes straight to `ContextCompat.getDrawable`. Callers that pass 0 to mean "no icon" then hit a failing lookup for resource id 0. I'll treat 0 like null in both helpers so the drawable simply comes out as null. That matches how `colorRes` already uses 0 to mean "no tint". `setTextWithCursor` only calls `setText`, so the cursor stays at its old position. I'll add `setSelection(text.length)`. One thing to check: if the field has a length filter that shortens the text, the selection index could go past the end. Callers probably don't rely on that, but it's worth a look.

The amount formatter is the more subtle part. It builds the whole-ruble part with `String.format("%,d", rub)`, which uses the default locale's grouping character. That may be a comma, a period or some kind of space. The text is then read back on the next edit. The normalisation turns the first comma into a decimal point and drops the rest, and according to the comment whitespace is also removed. So a comma-grouped "1,234" can come back as 1.234. I'll format with `Locale.ROOT` and swap its commas for plain spaces, which gives one known separator that the whitespace stripping handles. I'm not passing a Russian locale, because its grouping character is a non-breaking space that whitespace removal may not catch.

A test should set different default locales and check that a value like 1234567 shows as "1 234 567" and parses back to the same number. It should also check that a 0 drawable id leaves the compound drawable null, and that the cursor lands at the end after `setTextWithCursor`.